The new artist-page actions (Play, Shuffle, an instant mix) and the endless queue need Subsonic endpoints such as top songs, similar songs and lyrics from Java code. There is no static way to run a generic API request with a caller-supplied continuation, so these features cannot fetch their songs.

SubsonicApi2 exposes `request(endpoint, params)` only as a suspend member. The Java-side helpers follow one pattern: a static call that takes the api, some arguments and a `Continuation`, as `ApiRequests.fetchSongs` does through `SubsonicApi.getRandomSongs`. The new wrappers for top songs, similar songs and lyrics probably all funnel into the generic request, so they need a static entry point of that same shape.

I'm adding a `@JvmStatic` companion function that wraps `api.request(endpoint, params)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's completion. It returns either the result at once or the suspended marker, and adds no dispatcher hop and no new scope, so cancellation and failure stay with the caller's continuation. The trailing `defaults` int only keeps the signature in line with the other static helpers; it is ignored. A test should check three things: a successful response comes back through the completion, or directly when nothing suspends; a failed request resumes the completion with the exception; and the endpoint and params pass through unchanged.